In BannerList, the value read from the "IsCommingSoon" JSON key is stored under a name that says "available", which suggests the opposite of what it means. Anyone reading the model or the adapter that uses it gets misled. Rename it so the code reads as "coming soon". The JSON key must stay unchanged.

Today BannerList binds the JSON key "IsCommingSoon" to a Boolean field named isAvailable, exposed through getisAvailable and setisAvailable. The adapter that draws the benefit cards checks getisAvailable(): when it is true, it hides the buy button and shows the coming-soon label. So a true value means the item is not available yet. The field name says the reverse, and anyone extending this logic could easily invert it by mistake. I rename the field, getter and setter to isComingSoon, getisComingSoon and setisComingSoon, and fix the field's doc comment to match. I keep the odd "getis" prefix style of the existing accessors so the change stays narrow.

The @SerializedName("IsCommingSoon") annotation has to stay exactly as it is. Gson matches on that name and not on the field name, so deserialization is unaffected. Likewise the misspelling in the key has to stay so it still matches the incoming JSON. The call in BenifitAdapter and its comment must move to getisComingSoon(). Any other callers of the old accessors probably exist and still need a search. One existing edge case remains: if the key is missing, the Boolean is null, and unboxing it in the if would throw. The rename does not change that. A test should deserialize JSON with "IsCommingSoon": true and check that getisComingSoon() returns true.